Preference and result-map keys such as "sentTokenToServer", "gcmToken" and "pushKey" are written as bare string literals across IntroActivity, MainActivity, PushKeyTask and other classes. A typo in any one place would silently read or write the wrong key and break the push-token sync check. Every caller should refer to one shared definition per key, with the same stored values and behaviour as today.

In IntroActivity's result handler, a null result sets "sentTokenToServer" to false. Otherwise it reads the stored "gcmToken" and the map's "pushKey" entry. It sets the flag to false if either is null, if they differ, or if "memNo" is null or empty. MainActivity reads and writes the same preference keys, and PushKeyTask builds the result map with "deviceId" and "pushKey". Its comment says those keys equal RT_DEVICE_ID and RT_PUSH_KEY. Because the agreement rests only on matching literals, I'm switching each site to the named constants. That means MobilePreferences.SENT_TOKEN_TO_SERVER and GCM_TOKEN for the preferences and PushKeyTask.RT_PUSH_KEY for the map lookup, so the reader and the map builder share one name. I'm leaving "memNo" as a literal here, since I have no constant for it.

MobilePreferences needs constants whose values are exactly the old strings, and I still need to check that. Otherwise already-installed devices would lose their stored token and sync flag. The same sweep covers MainActivity, PushKeyTask, BadgeProvider and ImageEditActivity. A test should check that each constant equals its former literal, and that the IntroActivity branches still clear the flag only in the null, mismatch and missing-memNo cases.